The RV map classes are full of casts that do nothing: an int literal cast to int, values already of the target type cast to that type again, and every result of GFIRVMessage.get cast to Object before it goes into a variable that is already Object. In GFISalesTraderProfileRvMap this shows up in the default constructor and in the field-by-field copy from message to entity. The noise hides the casts that do matter and triggers redundant-cast warnings. I want these no-op casts gone, with exactly the same behaviour, so the mapping code is easier to read.

The default constructor in GFISalesTraderProfileRvMap delegates with this((int)9953). Casting an int literal to int does nothing, so this(9953) is the same call. Keeping the bare int literal also keeps overload resolution exactly as it is, even if other constructors exist. In the message-to-entity population, every field read looks like temp = (Object)GFIRVMessage.get(msg, FLD_...). temp is declared Object, so the value widens to Object anyway and the cast adds nothing, whatever get's declared return type is. After the null check, each value still goes to its setter as (String)temp. Those casts are real downcasts from Object and must stay.

The risk with this kind of cleanup is dropping a cast that changes meaning, and that risk is in overload selection rather than plain assignment. In the other map classes I apply the same rule. I only remove a cast when the expression's static type already equals the cast type, such as String getters passed to GFIRVMessage.add, or the TibrvMsg value passed to the GFIRVMessage constructor. Then the compiler picks the same overload of add or of the constructor. Numeric casts next to overloaded add methods need a look at the getter's declared type before I remove them. If a getter returned float or int, dropping a (double) could bind a different overload and change the field type on the wire. The same goes for char versus int in the String.valueOf call for Deleted.

Nothing else depends on these expressions, and the null checks, field order and setters all stay the same. The bytecode for this file should come out effectively identical. A round-trip test that builds a message with every field set, plus one with some fields missing, and populates an entity would show that setters are still called only for non-null fields with the same string values. A compile with redundant-cast warnings turned on would show the cleanup is complete.